Several locals in the contacts fragment have names that say nothing about what they hold: size1, size2, checkedContacts2 and boolean1. Readers of refreshSelectionView and of the de-duplication loops cannot tell at a glance which count drives the badge and which drives the select-all label, or what the looked-up Boolean means. These variables should get names that describe their role, so the selection logic is easier to follow and safer to change later. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the app.

In refreshSelectionView, the fragment takes two counts. The first is the size of getSelectedContacts(), and it goes to showBadge on selectContactBtn. The second is the size of getCurrentContacts(), and it decides whether selectAllBtn reads cancel or selectall. The comment already says the select-all label follows only the current tab's selection. Names like size1 and size2 hide which count is which, and that difference is the whole point. I'll rename them to selectedCount and tabCheckedCount, and rename the list to tabCheckedContacts.

In the two loops that merge checkedContacts and localCheckedContacts, the Boolean taken from hashMap only marks that a contact number has already been added. Calling it seen makes the null check read as "not yet seen". I'm keeping the Boolean-and-null-check form as it is and not moving to a Set or containsKey. Either would be a structural change, and this pass is meant to be purely cosmetic.

The if/else around showBadge calls the same thing in both branches. That matches the comment about always showing "(0)". I'll leave it in place instead of collapsing it, so nothing but names changes. Since these are all locals, nothing outside these methods needs an update. The other files get the same treatment on their own. A test only needs to confirm that the badge count and the select-all label behave as before. That covers zero selections, selections only on other tabs, and duplicate numbers across the two lists still being merged once.